The files pane of the repository tab is always empty. When a repository is selected, the pane clears its table and never lists that repository's changed or untracked files. File actions in the tab therefore always get an empty file selection. Users should see the modified, added, removed, missing, conflicted and untracked files of the selected repository, each with a sensible status. The list should update when the repository is refreshed, and files the user had selected should stay selected across that update. Selecting files in the pane should make the tab's file actions apply to them.

Right now `setNode` in ToolbarBinder stores the node and then calls `table.setRows(Collections.emptyList())`, so the pane is always empty whatever is selected. Nothing reads the table's selection either. The tab's action context builds its `FileSelection` with an empty file list and `false`, so no file action ever has files to work on. The pane exists and the table is set up with columns and a state key, but it is never given rows.

The data is already available. The node's `RepoModel` holds the result of the last status scan, reachable through `ProgressTracker.getItems(ProgressTracker.of(model.getTree()))`. The entries are `NodeInfo` objects with a path, a working-tree status and an index status. I will filter them to the paths under `node.getKey()` and build a `FileEntry` for each, using the path relativized to the key and the absolute location from `PathResolver.resolve`. I could start a fresh status command per selection, but reading the last refresh's items is cheaper and stays consistent with what the tree shows. To keep the list current, RepositoryTab will need a root listener that calls `setNode` again on the display thread after every root refresh. It must check that the container is not disposed before doing so.

Mapping the two status enums to one `FileStatus` needs a precedence order. Conflicted in the index comes first. An unknown working-tree file is untracked. Then come removed from the index, missing from the working tree, and added to the index. Anything else is modified. The `FileState` shown follows from that status: untracked and added show as Added, removed and missing show as Removed, and the rest show as Modified. A model that is still null, before the first refresh, simply gives no rows.

Since refreshes re-run `setNode`, replacing the rows would drop the user's selection each time. I will record the selected paths before replacing the rows and reselect the new rows with the same paths. Rows whose files are no longer listed just stop being selected. When a refresh changes the rows, the table's own selection changes are not the user's doing. So I will set a `showing` flag around `setRows` and `selectItems` and clear it in a `finally` block. That keeps the selection listener from triggering a controller refresh during the update, which could otherwise loop with the refresh listener. When the user really changes the selection, the listener calls `repositoryTree.getController().refresh()`, so the enabled state of actions follows the selection. It null-checks the controller because it may not exist yet.

To reach the actions, ToolbarBinder exposes `getSelectedFiles`. It turns each selected `FileEntry` into a `CommitFileEntry` over a `DataSourceImpl` for the node and the entry's path, and returns an empty list when there is no node or the table is disposed. RepositoryTab passes this through. TabActionContext gets a supplier of files and uses it when there is a single selected root, marking the selection non-empty when files come back. It keeps the old constructor, defaulting to an empty supplier, for its other callers. The status entries created in NodeStatusRefresh probably also need to carry their tree node, generation and root so that file actions can resolve them. That part still needs a look.

Tests should pin down the status precedence. A conflicted untracked entry should show as a conflict, and an entry that is both removed from the index and missing should show as removed. Entries outside the node's key must be excluded, and relative paths must be correct. Selection must survive a refresh that keeps the file and drop a file that disappears. Programmatic reselection must not trigger a controller refresh, and `getSelectedFiles` must be empty without a node.